In the password-change screen, tapping the support phone number in the tip text tries to place a call straight away. That needs the CALL_PHONE permission, which the app may not hold. Tapping the number should instead open the dialer with the number filled in, so the user decides whether to call.

In PwdChangesPwdFragment, the click handler for the AppConfig.phone part of tipTV builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then calls startActivity. ACTION_CALL dials at once and depends on CALL_PHONE. If that permission is missing or denied, the tap probably fails instead of doing anything useful. I could add a runtime permission request, but that means extra prompts and handling for a plain "contact support" link. Switching the action to Intent.ACTION_DIAL hands the number to the dialer and needs no permission. The URI and startActivity call stay as they are, and the QQ handler is untouched.

PhoneChangesPwdFragment has the same tip handler, so it gets the same switch, and the comments in both should say what ACTION_DIAL does. A test should deny CALL_PHONE, click the tip's span, and check that the next started activity has ACTION_DIAL and data "tel:" followed by the configured number. It is also worth checking whether the manifest still needs CALL_PHONE for anything else.